A request's signature and its sent data disagree. The "data" fields come from data(object), which keeps only the fields isObjectMember accepts, but data_sign is computed over the whole serialized object. For a params class with inherited or final fields, the backend recomputes a different signature from what it receives. Both params builders should sign exactly the fields they send. The keys block should also stop carrying security_code: that value is only appended before hashing and should not go out with the request.

Right now getParamsMap, and the second builder below it, turn the params object into JSON with gson.toJson(object). They parse that into a map and sort it, then hash it with SECURITY_CODE appended. The "data[...]" entries, though, come from data(object), which filters fields through isObjectMember. Whenever the filter drops something, such as a superclass field or a final field, the hashed JSON contains keys the server never gets, and the signature cannot match. The existing comment on getParamsMap already describes this gap.

I'll feed the signer the same filtered map: gson.toJson(data(object)) in both builders, so the sorted, signed JSON comes from exactly what is sent. I could instead widen data() to match Gson, but isObjectMember's filtering is probably deliberate, so I'll sign the filtered view rather than send more. Null needs a guard. getParamsMap(null) is expected to produce only keys entries, so I'll pass null straight to Gson when the object is null and not call data(null). The parse-failure fallback that signs the unsorted JSON stays as it is. Both key-building methods also put security_code into the keys map, and I'll drop that from each. TextUtils still guards the token values, and data_sign is still added. The PubConst comment that says the value is sent needs updating to match.

A test should build a subclass that has an inherited field and a final field plus one plain field. It should check that only that plain field appears as data[name], and that keys[data_sign] equals the MD5 of {"name":"a"} plus SECURITY_CODE. It should also assert that keys[security_code] is absent.